Several classes cast values to the type they already have, such as View casts on findViewById results and an int cast on integer arithmetic. These casts add noise and compiler or lint warnings. The code should drop them and behave exactly as before.

In TitlebarInsideWebView, toolbarSpacer and urlBarFrame are View fields, yet the findViewById calls that fill them are still wrapped in a (View) cast. That cast is probably redundant, because findViewById already gives back a View. searchContainer is assigned the same way without the cast. The same pattern shows up elsewhere: the emptyView assignment in FileSystemView, the tab in TabsBar, typed collection lookups in StartPage, and an (int) cast on int arithmetic for tabWidth. I want to remove only the casts that change nothing. Casts to ImageView narrow the type and must stay.

There are more files in the same cleanup, so I need to check each removal and make sure the target type really matches, or I might break compilation. Behaviour should not change at all, because the casts were no-ops. The real check is that everything compiles and the redundant-cast warnings go away. No new runtime test is needed.